The "ignored callback" checks in the channel and Unity job tests compare the whole captured output before and after feeding in unknown or unmapped callbacks. That equality is brittle. The check should show only that no further Unity messages get sent, so the tests stay robust.

In the channel jobs test, the routing loop checks each mapped request/result pair and expects sent() to contain "GameRoot <method>". It then snapshots sent() as a string and feeds callbacks that should be dropped: request 8 with result 1, request 99, and a payload with no result. Afterwards it asserts the whole string is unchanged. The Unity jobs test does the same with AdsManager callbacks. Comparing the full capture ties the assertion to everything the capture records, probably including harmless log output. What we actually care about is whether another UnitySendMessage happened.

I'll switch both tests to compare count("UnitySendMessage") before and after, using the count helper on BridgeTest. I still need to confirm that it counts occurrences in the captured output. I'm not asserting an exact number, because prior calls in the loop already contributed messages and only the delta matters. The invalid inputs stay the same, and the test must still fail if any of them produces a message.